PfmCategoriesInteractorFactory, like the other generated factories, declares itself and its dependency providers through the short, opaque types d_2 and a_2. These say nothing about their role, so the wiring is hard to read. It should instead use the standard Dagger factory contract and the javax.inject provider type, with the same constructor, create method, field names and per-get() behaviour.

Today the factory implements d_2<PfmCategoriesInteractorImpl> and holds two a_2 fields, repositoryProvider for LanguageRepository and mapperProvider for SplitCategoriesSource. Its constructor and static create take the same types. The names d_2 and a_2 are unclear, and nothing in them tells a reader that this is a Dagger Factory holding Provider dependencies. The other factories in the project, such as PegaInteractorFactory, PegaRequestFactory, MelteVelRepositoryFactory and ComponentFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow the same convention so the wiring reads consistently.

I'll swap the two imports and change every type reference: the implements clause, both fields, and the parameters of the constructor and create. Field names, parameter order and the assignments stay as they are. Callers of create still pass two providers in the same order. They probably already hand over something that fits Provider, but they need a look to confirm they compile against the new parameter types. A test should build the factory with stub providers and check that get() returns a new PfmCategoriesInteractorImpl built from both on each call.